The splash screen parses the cached home-ad config through an unclear helper, `new p().a(...)`, imported as `e.h.d.p`. Its name says nothing about what it does. The parsing should read plainly as standard Gson JSON deserialization, matching the config and ad-config callbacks, so the code is easier to understand and maintain.

In SplashActivity1, the cached home-ad JSON is read into a StringBuilder and then handed to `new p().a(stringBuilder.toString(), HomeAdData.class)`. The result is stored in `cL.g`, and `copyConfigList()` runs only when that value is non-null. The helper `e.h.d.p` takes a string and a class and returns an instance, so it probably behaves like Gson's `fromJson`, but its name hides that. The same pattern shows up in ConfigCallback and AdConfigCallback, so I'm switching all of them to `com.google.gson.Gson` together rather than leaving a mix. I'm not wrapping the parse in a shared helper: a direct `new Gson().fromJson(...)` is already clear.

The control flow stays the same. The assignment to `cL.g`, the null check and the copy are untouched. Empty input probably still yields null, but I should confirm this matches what `p` did. I also need to drop the `e.h.d.p` import, check that Gson is declared as a build dependency, and look for any other callers of `p`. A test should load a sample HomeAdData JSON and assert that `cL.g` is populated and the list is copied. It should also check that empty or invalid content leaves the list uncopied.